The method on RtcCallPeer that tells the remote side over the data channel that this side is hanging up is named startNegotiation. Its call sites read as if hanging up starts a renegotiation, which misleads anyone maintaining call teardown. The name should match what the method does.

RtcCallPeer.startNegotiation only launches a ByeSender on the peer's scope, and its doc comment says it tells the peer over the data channel that this side hangs up. The name is wrong, so the hang-up paths look like they kick off negotiation. In CallAction, when the session phase is CONNECTING, ACTIVE or OUTGOING_RINGING, the peer is cast to RtcCallPeer and this method runs inside a try/catch so that the hangup and endCall that follow still happen. CallSession does the same thing wrapped in runCatching. I'm renaming the method to sendBye and updating both callers. I'm also rewording the CallAction comment to say it is bye-sending errors that get swallowed, not negotiation errors.

Behaviour stays exactly as it is: the same coroutine launch, the same error swallowing, the same order before hangup and endCall. Leaving the old name as an alias would keep the confusion alive, so I'm not doing that. Any other callers of startNegotiation elsewhere in the project still need a search so they move to the new name. A test should check that hanging up from each of those phases sends a bye and still reaches endCall even if the send throws.